In the Dagger component implementations such as MeComponentImpl, the field and nested provider class that supply com.jess.arms.integration.IRepositoryManager are called "appManager". The name does not match the type they provide or the appComponent.repositoryManager() lookup they feed. Readers reasonably assume an app manager is involved. The names should describe the repository manager, and they should read the same across all the component implementations.

In MeComponentImpl, initialize builds a provider from the AppComponent and stores it in the appManagerProvider field. It then hands that provider to MeModelFactory.create, wrapped in DoubleCheck. The nested static class AppManagerProvider implements Provider<IRepositoryManager> and keeps the AppComponent. Judging from the comments in the sibling components, it probably delegates to repositoryManager(). Everything in this wiring is about the repository manager, and only the name says otherwise. That mismatch is the whole problem: behaviour is correct, and the name misleads.

I am renaming only. The field becomes repositoryManagerProvider, and the nested class and its constructor become RepositoryManagerProvider. An alternative would be to change the provider's type or route it through some other accessor. That would alter behaviour for a purely cosmetic issue, so I reject it. Initialization order must stay exactly as it is: the repository manager provider is assigned first and the model factory after it. The factories capture whatever references exist when create() runs, so moving a line could pass a null. The same rename has to happen in IndexComponentImpl, SystemNoticeComponentImpl, LoginComponentImpl and SplashComponentImpl, and possibly in other components, so the names stay consistent. Every reference to the old names needs updating, and a compile will catch any I miss. No new behaviour needs a test. Existing tests should still resolve MeModel through the component and get a working presenter.